The 五日 (five-day) chart's volume panel is wrong in two ways. Its bars are not coloured by whether the price rose or fell from one minute to the next: they come out nearly all red. The panel also does not fit on screen when the chart opens, because it sits partly below the visible page under the header. Each minute bar should be red when the price rose or held (the first minute measured against the previous close) and green when it fell. The whole panel should be visible, with each day's date shown. The app tests should cover this so it cannot regress.

In `FiveDayVolumnView`, each minute bar's height comes from column 3 of the minute record, which is the volume. The colour, though, compares column 0. The first minute compares it with `closePrice`, and every later minute compares it with the previous record's column 0. Column 0 appears to be the minute's time, not its price, so the later comparisons test times that only increase. They almost always pass as "up", which is why the bars are nearly all red. The first minute compares a time with a price, which is meaningless. The price sits in column 1, so both comparisons should read column 1. The rule itself stays: an unchanged price counts as up. I also need to correct the nearby comment that calls column 0 the price.

The visibility problem is in `StockChartContainer.onMeasure`. It measures its children with an AT_MOST spec of `MEASURED_SIZE_MASK`, so the five-day layout can grow taller than the space left under the header. The volume panel at its bottom then ends up off the page. The five-day chart has nothing below it to scroll to, so it should fit the page under the header as it opens. This matches how `MinChartContainer` probably keeps the header's height free below its chart.

My plan is to give `mFiveDayLayout` a bottom margin equal to the header's measured height plus `mHeaderGap`, or zero when `mTopFramLayout` is GONE. The header's height is only known after the first measure pass. So I set the margin then, and measure again only if the margin changed, which keeps the second pass off the common path. I could set a fixed height on the five-day layout instead, but a margin lets it keep filling the width and track the header's visibility without any other bookkeeping.

In the test, I want a helper that runs after the five-day data has loaded. It should find the shown `FiveDayChartContainer` and take its `getTradeVolumnView()`. It should then check that the panel's global visible rect is as tall as the panel itself, meaning the panel is wholly on screen. For the bars, reading pixels would be fragile. Instead I draw the panel onto a Canvas subclass that records each `drawLine` with stroke width 3 in the up or down colour, keeping the y and the colour.

The helper then walks every minute of every day in order. Each day must have `minLen > 0`, and there must be at least one recorded bar per minute. Each bar's y must equal `range - (int)(volume / fiveDayMaxVol * range)`, with range being the panel height minus 2. Each colour must follow column 1 against the previous minute, or against `closePrice` for the first minute. Each day's date, formatted as yyyy/MM/dd, must also be seen in the window.

I call the helper on the first stock's chart, after its existing five-day date check, and again on 600000's five-day chart. That gives two independent sets of data. The exact y formula ties the test closely to the view's scaling, and I accept that, since the aim is to pin bar heights to volumes.